The adapter for a collection's pagination block is named PaginationAdapter2. The name is unclear and does not say which model it serves. It should be named after the type it reads and writes, CollectionData.CollectionPage, so readers can find and trust it. JSON behaviour must stay exactly the same.

CollectionDataItemsAdapter reads the "items" list through SearchResultAdapter. For the "pagination" field it delegates both reading and writing to PaginationAdapter2.obj().nullable(). When writing, it emits value.page under the "pagination" name. PaginationAdapter2 is an Adapter<CollectionData.CollectionPage>, but its name gives no hint of that, and the trailing "2" suggests a second copy of something. I am renaming that object to CollectionDataPageAdapter so it matches the type it handles. The call sites here then have to point at the new name in both fromJson and toJson.

This is a pure rename. The JSON field name "pagination", the nullable wrapping and the RESPONSE_NAMES of the page adapter all stay the same. An absent "pagination" still leaves pagination null. I still need to search for any other references to PaginationAdapter2 so nothing is left dangling. A round-trip test should check that a null page and a populated page with offset, size and total serialize and parse unchanged.